When the screen is rotated on the study-time settings page, the page does not come back the way it was. The same happens on the register and verify-code pages of the account flow. After rotation the user should still be on the same page, in the same mode, and confirming should carry on to the next step as before. Today a simple screen turn breaks the flow.

StudyTimeFragment gets its mode only through the StudyTimeFragment(short mode) constructor, and the ValidFragment lint warning is suppressed. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. This class has none, so re-creation fails. Even with such a constructor, mode would fall back to its default of 0, which picks the wrong layout in getLayoutId through isStudyTimeMode. I'll add an empty public constructor. I'll also write mode into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'm not switching to setArguments, because it would mean touching every call site that uses the short constructor. Saving state keeps those callers as they are. I'll update the class comment so it no longer says there is no no-argument constructor. The mode has to be restored before the view is built, and onCreate runs before that, so getLayoutId sees the right value.

VerifyCodeFragment and RegisterFragment have the same constructor-only pattern, so each needs a no-argument constructor too. Whether their type and pageNumber also need to survive re-creation probably deserves a look. For tests, I'll open SettingActivity with To set to 11, recreate it, click study_bt1 and then confirm, and check that the next activity gets To 13. For AccountActivity with To set to 2, I'll recreate it and assert the verify button is still there.